The calls to mergeCurrentList in the category detail loader and in the library fragment both force the response's paints into ArrayList<PuzzlePreviewBean>. That cast is unchecked and is noise at both call sites. The paging calls should pass the paints straight through, with paging and merge behaviour unchanged.

In loadMoreCoroutine, and in LibraryFragment's paging code, the paints list from the response goes to mergeCurrentList through an explicit cast to ArrayList<PuzzlePreviewBean>. The type the response already carries is probably compatible with what mergeCurrentList accepts. That would make the cast redundant, or, if the runtime list were some other List, a latent ClassCastException. That depends on the response bean and the adapter signature, which I still need to check. If mergeCurrentList really needs an ArrayList, the bean or the adapter parameter has to line up so the plain call compiles.

I will drop the cast at both sites rather than copy into a new ArrayList. A copy adds an allocation and hides the type mismatch instead of fixing it. Once the cast goes, the PuzzlePreviewBean import in this file is unused and can go too. The LibraryFragment import still needs a look. Nothing else changes: the page != 1 flag, the false or required_roas third argument, and the page increment stay as they are. A test should check that page 1 replaces the list and later pages append.